User-facing messages in the promo screen are shown through an injected message helper, with separate calls for plain messages and errors. Other screens show them in different ways. Promo-code-copied and error feedback should go through one shared, consistent toast-style message mechanism used across the app.

PromoFragment currently routes user feedback through the injected messageHelper field. When a promo code is copied to the clipboard it calls messageHelper.showMessage with the activity and the promo_code_copied string. showErrorMessage hides loading and then calls messageHelper.showError with getViewContext(). Related screens use other paths: OtherFragment and UnpaidTripHistoryFragment also go through messageHelper, and EasyRideActivity calls static AlertHelper methods. So the same kind of feedback looks different depending on the screen. I'm moving all of these onto a single static MessageToaster.show(context, text) in the util package and importing it here.

Errors and informational messages will look the same once this lands. That is intended, since the goal is one toast style. I keep the contexts as they are: getActivity() for the clipboard case and getViewContext() for errors. getActivity() can be null if the fragment is detached, so MessageToaster probably needs to tolerate a null context; I still need to check that. Whether messageHelper is still needed in BaseFragment also needs a look. A test should confirm that copying shows the copied text and that an error hides loading and shows the error string.